The setup library's public interfaces now expose public types instead of unclear internal ones. The emulator connection screen no longer builds, because it reads a publisher directly off the step's status. It needs to keep observing emulator connection status through LiveData, as before.

Right now EmulatorConnectionViewModel reads emulatorSetupStep.status.zza_4 and turns it into LiveData that is observed with the given owner. Per the comment, each call builds a new LiveData that subscribes while the owner is active and cancels when it is not. With the setup interfaces now returning public types such as SetupEngine and StepCompletionProvider, status is probably typed as the general ValueStream, which has no zza_4. I cast status to RealValueStream<EmulatorConnectionSetupStep.Status> and keep the existing toLiveData path. The other option is converting through the stream helper with a shared flow, as BluetoothPermissionViewModel does. That would change the subscription lifetime this method relies on.

The cast fails at runtime if the step ever returns a different ValueStream implementation. LockScreenSetupViewModel needs the same cast, and CdmDiscoveryViewModel and BluetoothPermissionViewModel get their own adjustments. A test should confirm that statuses still reach the observer while the owner is active and stop when it is not.